Several helpers on the base screen have names that say nothing about what they control. `setSoundOn`, `isPauseOpen` and `setHudVisible` actually toggle and read the main-menu exit confirmation and the prompt banner. In-game, `GameView` calls `setSoundOn(false)` to dismiss an exit question, and the tests assert `isPauseOpen()` when they mean "the exit question is showing". Please give these names that match their behaviour so the menu and pause logic reads correctly, and keep behaviour unchanged.

In `BaseScreen`, `setSoundOn` writes `exitQuestion`, `isPauseOpen` returns `exitQuestion`, and `setHudVisible` writes `banner`. None of them touches sound, pause or a HUD. In `GameView`, focus state 3 is the main menu. Item 4 calls `setSoundOn(true)`. With `isPauseOpen()` true, key 65536 calls `setSoundOn(false)`, and painting chooses `paintExitConfirm`. The pause menu shows the "to main menu?" prompt with type 4 and calls `setHudVisible(true)`. The dialog branch and the paused setter then call `setHudVisible(false)` to drop it. Anyone reading the pause setter would think pausing mutes sound. That is misleading, and it hides the fact that `paused` is a separate field from the exit question.

I'll rename the accessors to `setExitQuestion`, `isExitQuestionOpen` and `setBannerShowing`, so each one matches the field it touches. I am not merging them into the `paused` flag or into a single dialog-state value. The exit question and the banner are driven independently from different focus states, so a pure rename keeps every branch's behaviour as it is. While I'm in `DialogScreen`, `showPrompt`'s parameter `anAlignment` is really stored as `dialogType`, so I'll rename it to `aType`.

`isExitQuestionOpen` is public and the tests call it, so `ExitJobTest` and `MenuJobsTest` have to switch to the new name. They should keep pinning the same behaviour. Selecting item 4 opens the question. Right soft closes it and leaves focus at 3. Left soft from the question saves settings and exits the MIDlet. Any other callers of the old names still need a look so the build stays clean.